The menu fragment has no tests that drive it the way a user does: launching from the splash screen, picking a cuisine class in the section layout, waiting for recipes to load, and opening one. The test helpers cannot start the app from its launcher, and they cannot find a visible label by its text. Add these abilities so that end-to-end menu tests can be written.

The Screen helpers can build an activity and follow to the next one. They can also tap a view, which waits 600 ms first. But a test has to start at SplashActivity and reach MainActivity. I'll add startApp(), which sets up the splash and follows it with next(). BaseActivity keeps a static lastClickTime for fast-click suppression, and it persists across tests. So I reset it to minus FAST_CLICK_INTERVAL before launching, which keeps the first tap in each test from being swallowed. Tests also need to locate a cuisine label such as "粤菜" in a section layout or a RecyclerView. So find() walks the tree and returns the first TextView with that exact text. It skips any subtree that isn't VISIBLE, so folded or hidden groups don't match.

The waitFor loop and tap both idle the main looper. That runs work posted for now, but probably not delayed work, like loading overlays hiding on a timer. I'll make waitFor call pass(20) each round so time advances. tap no longer idles after the click. That lets a test assert the "菜谱查询中..." tip and the visible cl_ban_click overlay before waiting. A related fix in ScrollOffsets counts rows below the last visible child using its layout position, not all items.